The click handlers on the bookshelf screens still call the old helper names for the network check, the shelf-position-to-book-id lookup, the "looked at" flag and the network-down prompt. The shared activity and its helpers now expose these under new names, so these handlers no longer line up with them. They need to use the current names and keep the same behaviour, so that opening a downloaded book still works.

This listener handles the "open it" choice for a book already on the shelf. When the connection check passes, it builds an Intent for Select, puts the book id from shelf position and shelfIndex + 1 under "onlyread", starts the activity and marks the book as looked at with "y". It then releases resources. If the check fails, it shows the network tip with argument 2. Either way the download dialog is dismissed. The owner's collaborators have been renamed. networkChecker.isAvailable becomes checkConnection. The shelf lookup moves to bookDao.getBookIdBySubject, setIsLook moves to bookDao.updateIslook, and showNetworkTip becomes showLinkDialog. I follow those names and leave the control flow alone.

Sibling listeners need the same rename. In one of them localBookDao.setIsLook becomes bookDownDao.updateIsLook, so I should not confuse that one with bookDao.updateIslook, which is spelled differently. The arguments stay put: position, shelfIndex + 1 and the "y" flag. The id is still fetched three times, which is fine for a lookup with no side effects. A test should check three things. With the network up, Select receives the right id as "onlyread" and the book is marked "y". With it down, the dialog with argument 2 appears. In both cases the download dialog closes.